Several screens clear the list and grid selector highlight by passing a raw literal 0 as the color. The same goes for other bare magic numbers, such as the toast duration and the editor action ID. Readers have to guess what these values mean. The code should state its intent through the named Android constants, and behaviour must not change.

In Ac_found_detail the pull-to-refresh list's inner view gets its selector from new ColorDrawable(0). A zero ARGB value is fully transparent, so pressed rows show no highlight. It works, but the 0 reads like a placeholder, not a choice. Color.TRANSPARENT has that same zero value, so swapping it in keeps the behaviour exactly and says what is meant. The only other edit this file needs is importing android.graphics.Color.

I'm using the framework constant instead of a color resource or an XML selector. Those would add new files to read and could change theme behaviour. The same setSelector call with a literal 0 appears in Ac_guang_detail, in Fragment_Njkj (twice), and in Fragment_guang, so they should all change together. Nearby literals like the toast duration 0 and actionId 3 get their named constants too. There is nothing new to test beyond confirming that pressed rows still show no highlight.